Taking a profile photo with the camera during the onboarding tutorial's picture step does not work reliably. The app passes the camera app a plain file address for where to save the shot, and on current Android versions another app cannot use that. The camera should be able to write the photo into the app's own storage, so the user can set a profile picture from it.

In openImageIntent, outputFileUri is a file: Uri built from getExternalFilesDir("pics") plus "picProfil.jpg". That Uri goes straight into EXTRA_OUTPUT on every explicit capture intent built from queryIntentActivities. Newer Android no longer lets a file: Uri be handed to another app like this, and the camera app cannot write into our private external files directory anyway. So I build a content Uri for the same file through FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority. I put that in EXTRA_OUTPUT and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write to it. I keep outputFileUri as the file Uri because the code that later reads the result probably expects a file path. The provider only needs to be used for the hand-off. The provider must be declared with that authority and a path covering the "pics" folder; that still needs a look. The same camera hand-off exists in MyPicsFragment and ChatActivity and needs the same fix.

A test should check that the capture intent's EXTRA_OUTPUT has the "content" scheme. It should also write a picture through that Uri and check that the flow carries on to cropping. FileProvider caches its roots statically, and each test has different folders, so the test setup has to clear that cache.